The stage wrong-question settings screen still uses an older set of view and helper utilities, an older request-code helper, and older semester and class calls on the stage view model. The shared helpers and view model API have since been consolidated, and the word settings and stage home screens are moving to them as well. This screen needs to use the same shared extensions, request code and view model members. It should keep behaving as it does now: loading semesters, reloading classes on a semester change, and opening and returning from the class picker.

Today this activity imports gone, visible and inputText from a helpers package and gets its class-picker request code from RequestCodes.next(). On the stage view model it observes semesterLiveData() and clazzLiveData(), and it calls loadClazzes(...) in two places. One is the semester picker callback, which reloads using the profile grade. The other is the semester observer in onRequestSuccess, which passes the resolved grade. The related screens are moving to one shared surface. They observe semesters and testPaperObjects and call getClazz(semesterId, subjectId, grade, force). They also open the class screen with IntConstants.code264. This file has to follow the same API or it drifts from its siblings.

For the view helpers, I will import app.ext.setGone, setVisible and textString under the old local names gone, visible and inputText. Every call site in the body then stays as it is, and the only edits are to the import lines. textString is already imported by its own name, and keeping an aliased import of it beside that should be fine in Kotlin. In the view model, the calls map one to one: loadClazzes becomes getClazz with the same four arguments, semesterLiveData() becomes the semesters property, and clazzLiveData() becomes testPaperObjects. The observer bodies do not change. They still filter semesters on semesterStatus != 0 and still rebuild clazzList.

The request code is the subtle part. RequestCodes.next() probably produced a fresh value on each click, so the code was stored in l and, I assume, compared in onActivityResult against that stored value. A fixed IntConstants.code264 keeps that comparison working, since l still holds whatever was sent. I still need to check that onActivityResult reads l or the constant, and not some other value. I also need to check that the Bundle keys, including the "gradle" spelling, still match what the class screen reads. The word settings screens use the same constant for the same class screen, which keeps them consistent.

Testing should cover three things. The screen has to compile against the new view model. Changing the semester must trigger a class reload that repopulates the class list. Picking classes on the class screen must return a result that this activity accepts and applies. Checking that the semester position still comes out as -1 when currentSemester is not in the filtered list would also catch a regression in the observer.